The "pick up where you left off" course card pulls its text styles and colours from the theme through classes and fields whose names are unclear, such as `G3_2`'s `n`, `i` and `l` and `d0_2`'s `d`. Nobody reading or changing the card can tell which Material 3 typography role or colour role it uses. Theme tweaks become guesswork, and it is easy to pick the wrong slot. The card should name its styles and colours by their Material 3 roles. It should look exactly as it does today, and it should be consistent with the other screens that read the theme the same way.

Today the card gets typography by consuming the composition local held in `H3_2.a`. It casts the result to `G3_2` and reads field `n` for the header, `i` for the course title and `l` for the optional note. Colours come from consuming `L.f0_2.a`, casting to `L.d0_2` and reading field `d`. The header, title, note and trailing icon all use that `d` colour. The styles are held in variables of type `H0.J`. None of this says which role is meant, so any later edit to the card's look starts with reverse-engineering the theme object.

I want each lookup to read the way Material 3 names it. That means `TypographyKt.getLocalTypography()` cast to `Typography`, and `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, using their getters. The style variables become `TextStyle`. The mapping has to keep behaviour identical. The letter fields appear to follow the declaration order of the Material 3 classes. On that reading, `n` is `getLabelMedium()`, `i` is `getTitleSmall()`, `l` is `getBodySmall()` and colour `d` is `getOnPrimaryContainer()`. This fits the sibling screens I am migrating in the same pass. There, typography `g` becomes `getTitleLarge()`, and colours `a`, `c` and `d` become `getPrimary()`, `getPrimaryContainer()` and `getOnPrimaryContainer()`. Since the ordering has to line up across all of them, I'll check each mapping against the class before trusting it.

I could keep the unclear classes and add comments naming the roles. Comments drift, though, and the casts would still hide intent. I could also add a small helper that returns the card's colour and styles. But the other screens read the locals inline, and the card only needs four lookups. Calling the public API directly keeps everything consistent. I keep the same shape: one local for typography and one for colours, each consumed at the point of use, so the composition reads stay as they are. The `L.G3_2` and `L.H3_2` imports go away. The card's other helper calls, such as `x.b_2.a`, `Y3.d_2.Q` and `StudentUiComponents.ProgressRow`, stay untouched, because this is only about the theme lookups.

The main risk is the cast. This only works if the local returned by `getLocalTypography()` is the one the app's theme actually provides, and likewise for the colour scheme. Otherwise `consume` would hand back something else and the cast would fail at runtime. That still needs a look at where the theme is set up. The colour stays a `long`, so the arguments to `TextKt.Text` and `IconKt.Icon` keep the same types and positions. The rest of the card is unchanged: the other `Text` arguments, the note branch that skips the line when `note` is empty, its replace-group key, and the gap and spacing calls.

The same migration is going into the other screens that read these locals, including the course info content, the tab bar lambda and the panel content. Anything else still importing `G3_2`, `H3_2`, `f0_2` or `d0_2` needs a look. Some files may keep other `L` imports they still use, so I only drop the imports that become unused.

A test should wrap the card in a `MaterialTheme` whose `labelMedium`, `titleSmall`, `bodySmall` and `onPrimaryContainer` are deliberately distinct. It should then assert that the header, title, note and icon pick up exactly those values. A second case should pass an empty note and check that no note text node is emitted. A screenshot comparison against the current rendering would show that nothing visible moved.